The money and decimal helpers hardcode decimal scales as bare literals such as 2 and 4. These are scattered across division, multiplication, rounding and input-limiting code. Precision should come from one shared definition so that it stays consistent and can be changed in one place.

In BigDecimalUtils, the division helper divides with a scale of 2 under ROUND_HALF_UP and falls back to defaultResult on any exception. The multiplication helper returns BigDecimal.ZERO for null inputs and otherwise sets scale 2. The same literal 2 also appears in MoneyUtils and MoneyTextWatcher, while 4 is used in MoneyUtils' removeAmtLastZero overloads, the TextView parse, and GoodsEditTextWatcher. Nothing ties these together, so changing one scale later means hunting down every occurrence.

I'll reference shared constants on the existing Constants class, DIGITS_TWO and DIGITS_FOUR, instead of adding per-class private fields. That keeps a single source across utils and watchers. Values and rounding modes stay identical, so behaviour shouldn't change. I still need to confirm both constants exist there with values 2 and 4. Tests should pin down that division and multiplication still round half-up to two places, for example 1/3 giving 0.33, and that null and zero-divisor paths return their defaults.